The about page ("关于与更新") shows only three link rows: onboarding, developer options and version update. It has no header with the app's name, tagline and version. There is also no quick way to copy device and settings diagnostics when reporting a problem; tapping the header should do that. Separately, the quick note's AI section shows the output form and the transcription mode as one chip per enum value, labelled with raw constant names. Users should instead see readable, labelled expandable rows that match the other settings pages.

Right now `AboutScreen` hands everything to `LinkPage` with three labels and three actions. It ignores the two arguments after the actions: the first is the settings view model, and the second is the update view model, which stays unused. `AiSettingsSection` loops over `FormType.values()` and `TranscriptionMode.values()`. For each value it calls `ComposeUtils.SelectableChip` with `name()`, so the user sees enum identifiers rather than the Chinese labels the types carry. The wizard's `UsageStep` has the same chip pattern for `RecognitionMode`, so I'll change it alongside for consistency.

For the about page, the header needs two things at tap time: a Context, to reach the clipboard service, and the settings currently shown, for the ASR and LLM provider and mode lines. `LinkPage` only takes labels and actions and gives me nowhere to put a header. So I'll build the body myself and pass it to `TitledPage`. The body opens a column, composes the header, then emits the same three `SettingsRow`s with the same labels and actions as before. That keeps the existing navigation intact.

The header content is `AsrSettingsContent` kind 10. I construct it with the context, read from the `AndroidCompositionLocals` local, and the current value of the effective-settings state. That state comes from `StateCollectors.collectAsState` over `getEffectiveSettings()`. I'll rename the first unused argument to `owner` and cast it to `LanveVelSetupViewModel`. When it is null, I fall back to `SettingsViewModelsKt.settingsViewModel()` so callers that still pass null get a working page.

The tap itself is the dispatch lambda's kind 28. It needs to be written in the dispatch class: it builds the version line, Android release and SDK, manufacturer and model, the ASR provider with its mode, and the LLM provider with its enhancement mode, and puts them on the clipboard as plain text. The header is recomposed with `settings.getValue()`, so what gets copied is the snapshot currently rendered. I'll wrap the column in try/finally so `ScreenTree.close()` still runs if the header throws. The whole body also goes inside a replace group so the composer's group structure stays balanced.

For the quick note, I'll use the expandable row `W2.A0_2.e`. Its title is "文稿形式" or "转写方式", and its value text is `form.label` or `mode.label`. Its choices come from `SettingsRowContent` kind 4 and kind 3 respectively, each holding the current value and the change callback. I'm choosing this over keeping chips and merely swapping `name()` for the label. The row collapses the choices into one line with the current value shown, and it reuses the same choice-list content the navigation settings already build. I'll pass the same flag arguments (1572870, 52) to each row and cast the composer to `R.p_2` once. `UsageStep` has no label on `RecognitionMode`, so there I index a small title array by `mode.ordinal()`. That relies on the enum having exactly those three values in that order, which I should check.

Tests should pin down several things. First, the about page shows the header above the three rows, and each row still reaches its page. Second, tapping the header puts text on the clipboard containing the Android and device lines plus the current ASR and LLM routes. Third, the header still renders when the first view model argument is null. Fourth, in the quick note AI section and the wizard's usage step, each row shows the current value's label, and picking a choice calls the callback with that value.